In the tag category list, a category's checkbox often shows the wrong state. When some of a category's tags are hidden (for example by a filter), selected tags among the hidden ones are ignored. The category then looks partially selected or unselected when it isn't. Also, whether the category checkbox is shown lags one bind behind the tags actually displayed. Both should reflect the current state immediately.

In the view holder's bind, the loop over category.getTags() skips invisible tags before doing anything else. It counts selection only from the checked state of chips created for visible tags. That count is then compared to category.getTags().size(), which includes hidden tags. So a category with 5 tags, 2 visible and checked, gets 2 against 5 and shows the indeterminate drawable even if all 5 are selected. Separately, category.setVisible is derived from the child count, but categoryCheckbox visibility is only driven by that flag on the next bind. The checkbox can therefore appear for a category with no visible chips, or be missing for one that has them.

I'll count selection from the model, using tagViewModel.isSelected() for every tag before the visibility check, so numerator and denominator cover the same set. The alternative, comparing against visible tags only, would misrepresent hidden selections. Right after setting the category flag, I'll set categoryCheckbox visibility to VISIBLE or GONE from category.isVisible(). Edge cases are all selected, none selected (both get the normal drawable), and categories whose tags are all hidden. Tests should cover a category with hidden selected tags rendering the full-check state, and the checkbox being gone when no tags are visible, on the first bind.